Two things are wrong on the goods detail screen. First, when the server returns a goods record whose goods id is empty, the screen still tries to render a layout full of blank fields, when it should show the same data-error page it shows for a missing record. Second, the screen's helpers that make text fields tappable (plain, web/mail, mail, phone) still call the popup helper with its old per-field method names, so they have to move to the helper's reduced, shared set of methods. Link and popup behaviour itself should not change.

Right now `render()` only falls back to the error page when `goodsData` is null. In that branch it calls `libCommon.showErrorPage` with "商品" and reports `onLoginResult(4, "データ取得エラー", ...)`, and it leaves `loadAllowed` false. A record that arrives with an empty goods id gets past that check and renders a layout with nothing useful in it. I will make an empty `getGoodsId()` count as missing data, so both cases go through the same error path. This assumes `getGoodsId()` never returns null for a non-null record; I probably need to check that in the data class, because a null id would now throw. I will also update the comment above the method.

The popup helper now uses `setText` in place of `setValue`, and it has a smaller set of apply methods: `applyTo`, `applyPlainLink`, `applyMailLink`, `applyPhoneLink` and `applyMapLink`. The other screens are moving to the same names. In this file the linkify-all and web helpers both switch to `applyTo`, because the auto-link mask set just before (3 or 1) decides what gets linked. Plain text, mail and phone each map to their dedicated method. The phone helper keeps its current guard: it only attaches the popup when the extracted number is not empty.

A test should check that a record with an empty goods id shows the error page and leaves `loadAllowed` false, and that a valid id renders normally. It should also check that web URLs, mixed web and mail text, mail addresses and phone numbers still turn into working links with the right popups.